The old-notebook detail view reads fields from the notebook record that do not exist on it. It uses `location` for the place shown in the info line and `paperId` to pick the paper theme. The view should instead show the entry's city and use the entry's chosen note background, so that old entries display their real place and paper.

Right now NotebookOldDataView builds its info line from `noteBook.location`, then appends the weather. `currentTheme()` looks up the paper item with `noteBook.paperId`. Both fields seem to be out of step with the notebook bean, which uses `city` and `noteBg` for these values. Other screens are being moved to matching names too, such as `clearAll`, `sync`, `videoTabAutoPlay` and the `CalendarPreferences` setters, so this looks like the same kind of alignment.

The fix is to read the right fields and change nothing else. The blank check and the trailing space stay for the city, then the weather is appended as before. The value passed to `PaperItemAdapter.getPaperItem` becomes `noteBg`. I still need to confirm that `noteBg` has the type `getPaperItem` expects. I also need to check whether other places in this file or in nearby notebook views still use `location` or `paperId`.

A test should cover three cases:
- an entry with a city and weather shows "city weather";
- a blank city shows only the weather;
- the theme chosen for an entry matches its stored `noteBg`.